When the token request answers with something that isn't JSON, such as a proxy's HTML "busy" page, the login throws instead of offering the retry notice it shows when the user-info answer is unreadable. The feedback screen has the same problem: a non-JSON answer throws instead of leaving the screen open so the user can send again. Both cases should recover gracefully, and tests should cover the token path and the feedback path.

Today `TokenCallback` and `FeedbackActivity` both parse the response body with `GsonHelper.fromJson` inside a try block. If parsing fails, they throw an `IllegalArgumentException` carrying "Illegal JSON". Right after that catch, each already has a fallback for a null result. In `TokenCallback`, a null body (or a wrong code, or a missing token) calls `LoginActivity.showLoginFailure`. In `FeedbackActivity`, a null result just returns. So the fix is to set the result to null in the catch and let the existing path handle it. I prefer this to adding a separate failure call inside the catch, because it keeps one failure route per callback, and an unparsable page should look to the user exactly like any other failed answer.

The existing login test only serves an HTML page on `/getUserInfo`. I'll make it loop over `/getToken` and `/getUserInfo`. For each path it registers the HTML handler, builds a fresh `LoginActivity`, waits for `tipDialog`, and asserts the dialog is showing (with the path as the failure message) and that the activity isn't finishing. Then it removes that context again with `removeContext`, so the second path doesn't hit the first one's broken handler. That means keeping the returned `HttpContext`, which needs its import.

For feedback, I'll add a test that serves HTML on `/cameraSeries/feedback`, sends a message, and waits until the send button is clickable again. That clickable check probably relies on existing re-enable logic in the activity, which I still need to look at. The test also asserts the screen stays open.